The generated members injectors for our fragments still call the base-class static helpers on MvpFragment_MembersInjector by their old set-prefixed names, such as setFragmentInjector and setViewModelFactory. Those helpers are now named with an inject prefix. Until every subclass injector is updated, the injectors will probably fail to build. Each fragment should keep getting its six base members exactly as before.

In WriteLoveStoryFragment_MembersInjector, injectMembers first fills the six MvpFragment fields through static calls on MvpFragment_MembersInjector. Those fields are the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. It then sets its own field through injectNoticeInteractor. The subclass setter already uses the inject prefix, but the base calls still use set, which no longer matches the base helpers' names. The fix is to point each of those six calls at its inject-prefixed name. The call order, the arguments, and the one get per provider per call all stay the same. I am not adding wrappers or delegating to the base injector's injectMembers. That would change how the calls look, and it would still need the provider instances that this class holds.

The same set-to-inject rename applies to the other MvpFragment subclass injectors, including CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment and UploadSocialSourceInitFragment. I still need to search the project for any remaining set-prefixed callers. The main check is that the project builds. A test should also confirm that after injectMembers, all six base fields and the subclass field are non-null and come from their providers.